In the refund ticket screen, the loop that drops already-refunded entries from the selection names its current sub-order `data1`. That name is too easily confused with the incoming `data` list it is compared against. The loop variable should get a name that says what it holds, so the matching logic is easier to read, with no change in behavior.

The block walks `selectRefundList` with an explicit Iterator. For each sub-order it checks every element of `data`, and if the `startDate` values match it calls `it.remove()`. The current element is called `data1`, which sits right beside `data` and `data.get(i)`. That makes it hard to tell at a glance which side is the selection and which is the incoming list. I'm renaming only that local to `subOrder`, matching its type, `SubOrdersDTO`. It is declared and used inside the loop body only, so nothing else in the file has to change.

I'm keeping everything else as it is: the redundant guard `data != null && data.size() != 0 && data!=null && data.size()>0` and the inner loop, which keeps scanning after a removal and could call `it.remove()` twice if two entries share a `startDate`. Both would need a separate look. Because this is a pure rename, any test should just show that the selection filtering behaves the same before and after.